The text field has several small editing bugs. A third quick click after a double click should start a fresh selection, but it selects everything again. Copy with nothing selected wipes the clipboard. Cut with nothing selected still changes the text. When the search icon is shown, the caret can scroll out of view on the right. All four should behave as users expect.

In the click handler, a click within 300 ms of the last one selects all and sets lastClickMs to 0. But lastClickMs = now runs after the if/else, so it overwrites that reset. A third click then counts as another double click and selects everything again. I'll record the time only in the plain-click branch, so the click after a double click starts over. In copy(), the only guard is selectionStart() < 0. An empty selection, where start equals end, passes that check and puts an empty string on the clipboard, wiping what was there. I'll return whenever selectionEnd() is not past the start. cut() calls copy() and then delete(1, false) with no check. With no selection, that delete probably removes the character after the caret, which cut should never do, so it needs the same guard of its own.

clampScroll() works out the visible width as the bounds minus 2 minus PAD on both sides. The text actually starts at textLeft(), which per its use here covers PAD plus the optional search icon. With the icon shown, the width is too large, so the caret can sit past the right edge. Subtracting textLeft() and one PAD fixes that. Tests should cover: click, click, click selects nothing on the third click; copy with an empty selection keeps the clipboard; cut with an empty selection leaves the value unchanged; and with the icon, a caret at the end stays inside the well.